The generated view-binding classes in several modules (design, address search, login, licenses, sending and others) refer to their resource ids and layouts through the `$`-separated names `R$id` and `R$layout`, imported as if they were top-level classes. Java source names nested classes with a dot, so these references probably do not resolve and the binding sources do not build cleanly. The bindings should use each module's own `R` class the normal way, as `R.id.*` and `R.layout.*`, with no change to which views are looked up, in what order, or how a missing view is reported.

`ActivityTestBinding` imports `com.elderex.design.R$id` and `com.elderex.design.R$layout` and uses them everywhere. `inflate` calls `inflater.inflate(R$layout.activity_test, parent, false)` and attaches the root by hand only when `attachToParent` is true. `bind` walks a labelled `missingId` block that sets `id` from `R$id.*` before each `ViewBindings.findChildViewById` call and breaks at the first null. Nested bindings such as `LayoutButtonsTestBinding`, `LayoutChipsTestBinding` and `ViewTabsTestBinding` are created from the found child views in between. The logic is fine. The resource references are the problem.

`R$id` is the binary name of the nested class `id` inside `R`. In Java source that class is written `R.id`. An import of `com.elderex.design.R$id` asks for a top-level class literally named `R$id`, which the source tree does not declare. At best that resolves by accident against compiled class files, and more likely it fails. The same pattern appears in every binding class touched here, across the design, address.search, login, licenses and sending packages, so this is one mechanical fix applied to each of them.

I could import the nested classes directly as `com.elderex.design.R.id` and `R.layout` and leave the bare `id.` and `layout.` prefixes. But a bare `id` is easy to confuse with the local `int id` these `bind` methods already declare, and it reads badly next to `id = id.vg_tabs`. Importing `R` itself and writing `R.id.*` and `R.layout.*` is the ordinary form and keeps every use site obvious. Each file then has a single `import com.elderex.<module>.R;` in place of the two `$` imports.

Each binding must import the `R` of the module that owns the layout: `com.elderex.design.R` here and in `DialogMercuryRateBottomBinding`, `com.elderex.address.search.R` for the edit-address binding, `com.elderex.login.R`, `com.elderex.licenses.R` and `com.elderex.sending.R` for the others. If resource classes are not transitive, every id the binding uses has to exist in that module's `R`. `edit_address_panel` in this file, for example, has to resolve through the design module's `R`. The old code pointed at the same package, so this should hold, but if any id fails to resolve I need to look at where it is declared. I also need to check that no binding already imports another `R`, such as `android.R`, which would clash with the new import.

Nothing else in these files should move. The lookup order, the variable types (`ConstraintLayout`, `InputLayout`, `DaySelectionView`, plain `View` for included layouts), the nested `bind` calls and the inflate-then-attach behaviour all stay as they are. The missing-view path keeps using `id`, which still holds the last looked-up resource. In the licenses binding that path throws a `NullPointerException` with the resource name from `getResourceName(id)`, and the other bindings probably report the same way. The remaining binding classes not covered here need the same sweep. A search for `R$` across the generated sources will show whether any are left.

To test this, I first need each affected module to compile. Beyond that, for at least one binding with several lookups, such as `ActivityTestBinding`, I want a test that inflates the real layout and checks that `bind` returns non-null fields that match the views by id. I also want a test that binds a root missing a required child and checks that the failure names the expected resource. That confirms `R.id` points at the same ids the `$` form was meant to.